The ice spike feature class is harder to read than it needs to be, and it doesn't match the project's Java naming conventions. The dimension whitelist field uses snake_case, the placement loop header is awkwardly split across two lines, the return value is tracked in a variable with the uninformative name "flag", and the spawn position carries a pointless "+ 0". The ice crystal feature has the same snake_case field. I'd like both cleaned up so the code reads clearly and consistently. World generation behaviour must stay exactly as it is: same dimensions, same odds, same placement.

Right now the feature's `m_142674_` checks whether the level's dimension key is in `generate_dimensions`, a set that holds only `Level.f_46428_`. If it isn't, the method returns false. Otherwise it looks up the template, rolls a one-in-a-million chance and, on success, makes between 1 and 4 placement attempts. Each attempt picks a random x and z within 16 of the origin, takes the ocean-floor height minus one and offsets the corner by -2 and -3. It then places the template with a random mirror and rotation. Whenever `m_74536_` reports success, a local named `flag` is set, and the method returns it. The logic is fine. What hurts is how it reads: the field name breaks camelCase, `flag` says nothing about what it tracks, the `for` header is wrapped mid-expression for no reason, and `y + 0` does nothing at all.

I'm keeping this strictly to naming and formatting. The code does suggest deeper restructuring, such as dropping the redundant `+ 1 <= 1` comparison or making the set static. Either would mix refactoring with the rename and make it harder to see that behaviour is unchanged, so I'm leaving both alone. I'll rename the field to `generateDimensions`, rename `flag` to `placed` since it records whether any attempt placed the template, join the loop header onto one line, and drop the `+ 0`.

The field is private, so its only references are inside this class. The ice crystal feature has an identical private `generate_dimensions` with the same single-dimension set, and it gets the same rename so the two features stay consistent. Other generated feature classes in the project probably use the same pattern and still need a look, but I won't chase them here. No public names or registry identifiers change, so saved worlds and config aren't affected.

There's little to test, because nothing about the outcome should differ. The useful check is that with a fixed random seed the same positions, mirrors and rotations come out before and after. The order of `nextInt` calls on the context's random must stay the same, and the return value must still be true exactly when at least one placement succeeded. A build plus a quick generation run in a fresh world would confirm nothing broke.